Ticket screens can ask for Destination.ShowDestinationSearch to let the user pick a destination place. Nothing handles that request yet, so no destination search opens. The registrar that handles these ticket-screen pickers should also open the location search when asked. The search should be set up as a "to" search, show the requested hint, and return the chosen place to the fragment that asked.

Today StopPickerRouteRegistrar registers only Destination.Prompt, which opens SearchFragment.create with the dismiss listener, content text and dismiss object. Destination.ShowDestinationSearch has no handler here, so nothing opens when a ticket screen requests it. I'll add a second registerDestination next to the stop picker rather than a new registrar, because both serve the same ticket screens and use the same CompositeNavigator. It will call navigator.navigateTo with LocationSearchFragment.newInstance and a LocationSearchInput of Type.TO carrying key.hintRes.

The awkward case is the callback. LocationSearchFragment's listener getter throws IllegalStateException if its target does not implement LocationSearchResultListener. So I check key.callbackFragment first, navigate only when it implements the interface, and otherwise return null so nothing opens. Whether the registry accepts a null result, and how callers then behave, probably still needs a look. Tests should check that a listener fragment gets a TO search with the given hint, and that a non-listener callback opens nothing.